The wifi download test for the batch-download album screen builds its own copy of the screen setup. It creates the album and intent, starts the activity, and polls until the list lays out a day row. It also runs its own raw database query to count the downloaded files. Other tests in the same class already share helpers for opening the screen and counting listed files, so this test repeats that logic. If the setup or the storage query changes, the copies can drift apart. I want this test to rely on the shared setup and the shared count, so it reads like its neighbours and only one place needs maintaining.

Right now `aDaysFilesArePickedAndQueuedOnWifi` does everything itself. It builds an `AlbumModel` named "户外活动". It starts `AlbumFileBatchDownloadedActivity` with the "keyguard" extra and `ADDNUMBER` set to 20. It grabs the refreshable `ListView` from the `PullToRefreshListView`. It then loops through `SignedIn.runUntil` with an anonymous `Callable`, which measures and lays the list out at 480 by 1600 until a `txt_select_no_yes` view exists. At the end it opens a cursor on `DownloadFileList` and asserts that it holds 2 rows. The class already has `open()` and `listedFiles(activity)`. They probably do this same opening, layout wait and row count. So the test is a near-duplicate of shared code, and the two can silently diverge.

I plan to replace the setup with `open()` and the cursor block with `assertEquals(2, listedFiles(activity))`. Because the list is no longer held in a local, I look up the checkbox with `activity.findViewById` rather than through the list. That only works if `open()` really waits until the day row has been laid out into the activity's view hierarchy. I need to confirm that, and also that it passes the same album and `ADDNUMBER` this test relied on. If `open()` opens a different album, the comment about the 2026-12-11 day, with one photo and one video, no longer holds. I also want `listedFiles` to count rows in the same `DownloadFileList` table, otherwise the expected 2 means something else.

Once the anonymous `Callable` is gone, the `java.util.concurrent.Callable` import is unused and should be dropped. The remaining `runUntil` call already uses a lambda. What the test must still pin down stays the same. Checking the day and tapping download on wifi queues exactly two downloads after the previous count. Both reach `HttpHandler.State.SUCCESS` within the polling limit. Exactly two files end up listed.